A few local names in the main service read awkwardly and make the code harder to follow. One is the onBind parameter, paramIntent. Another is the intent that launches the user call-back screen, UserCallBackActivityINTENT, which is shouted in capitals. I want them renamed to short, conventional names so the service is easier to read. Behaviour must stay exactly the same.

In onBind, the parameter paramIntent is only read once, to compare its action with "com.android.ams.MainServiceBinderAction". The method returns sBinder when the action matches and null otherwise. Later, after the multicast response is sent and recData is copied into cmdTemp, a local named UserCallBackActivityINTENT is built for UserCallBackActivity. It gets FLAG_ACTIVITY_NEW_TASK and is passed to startActivity. Both names are local to their own scope, so renaming them touches nothing outside the method or the try block. I'll call them intent and callIntent, which match normal Android style and say what the values are.

This is a pure rename, so the logic stays as it is. That includes the getAction().equals call, which would throw if the action were null. Fixing that would be a behaviour change, and it belongs in separate work. I only need to check that no other local in that try block is already named callIntent. The code should still compile. Binding with the matching action should still return sBinder, and the call path should still start UserCallBackActivity in a new task.